Validation errors on edit pages rendered by plain JX templates show raw catalogue keys, such as "validation.string.regexp", instead of readable messages. An invalid schedule start date, for example, should explain that the value does not match the expected regular expression. Users need to understand what to fix.

Today ValidationMessages.of collects the characters of the widget's ValidationError into a String through a DefaultHandler. An error built from an i18n key emits that key inside i18n markup. Flattening it to text drops the markup and keeps only the key, so the template prints "validation.string.regexp". I could resolve keys in Java, but the view pipeline already runs an i18n transformer that can translate from the forms catalogue. So I'll return an XMLizable whose toSAX passes the error's SAX fragment straight to the handler, and emit nothing when there is no error. Templates that call this probably need no change, since JX can stream an XMLizable, but I should check each one.

The schedule test should then expect "Does not match the following regular" in the error span. That fixes the regexp message coming from the forms catalogue. The other suites switch from keys to real messages in the same way: audio upload, constants, LDAP and retention. Those keys probably resolve from application catalogues, which I still need to check are wired into the pipeline.